The home screen test only checks that tapping the "会议室预订" quick-entry item or the schedule shortcut records the applet in the recently-used list. It never checks that a mini-program actually opens. A launch that silently does nothing would still pass. The test should also confirm that each tap starts the mini-program container activity.

HomeActivityTest currently clicks the first quick-entry item, checks that the sheet closes, and checks that HFAppletDataManager lists "会议室预订" first among recently used applets. For the schedule shortcut it checks the "2" badge and that "日程" becomes the most recent applet. Both assertions depend only on bookkeeping that probably runs before the launch call. A broken or missing launch path would go unnoticed. In other tests, custom APIs are now reached through the real mriver bridge and K-started apps, so the tests are moving toward exercising real launches. The home screen should be held to the same standard.

After each click I want to read the next started intent from the home activity with the existing nextStarted helper. I will assert that its component class is MRAppActivity, imported from the mriver integration package. Checking the class name, not the whole intent, keeps the test stable when extras change. Reading right after each click makes sure every tap starts exactly its own launch and not a leftover one.